The series detail screen's view bindings have names that don't match what the views hold. The field called includedToolbar holds the cast list, includedTrailer holds recommendations, includedSimilar holds trailers, titleText shows networks, releasedText shows runtime, and castRecycler lists networks. The favourite, share and rate buttons have layout-style names that say nothing about their purpose. Anyone reading or changing this screen has to check the layout to find out which view is which, and that leads to mistakes. The views need names that describe their content or action. What the screen shows and how it behaves must not change.

Right now SeriesDetailActivity reaches every view through binding fields whose names don't fit their contents. The cast RecyclerView sits inside includedToolbar. Recommendations go into includedTrailer, and similar shows go into includedReviews. Trailers load through includedSimilar. The backdrop image and toolbar live in includedPlot. The user's own rating is shown through includedTrailerExtra. At the top level, the network list is castRecycler, the runtime goes into releasedText, and the networks string goes into titleText. The buttons have the same problem: buttonsLayout opens the rate dialog, extraLayout and bottomLayout are the add-favourite and remove-favourite buttons, and seasonsLayout, watchlistFab and shareFab are wired to onShareClick, onShareTextClick and onInstagramClick. The code works, but every line needs a mental lookup to follow.

The names come from the layout ids, because the binding class generates its fields from them. So the fix belongs in the layout and its binding, not in the activity. I'll give each id a name that says what it is: castBody, recommendedBody, similar, trailerBody, header, userRating, links, ratingInfo, seriesSomeFacts and seasons for the included layouts. For the rest I'll use networksTxt, runtimeTxt, networkRv, adContainer, rateButton, addFavouriteButton, removeFavouriteButton, galleryButton, shareButton and instagramButton. Then I update every reference in the activity to match. I considered adding comments or local alias variables in the activity, but that leaves the wrong names in the binding for every other reader. Fixing the ids removes the confusion at its source.

This must be a pure rename, so I have to keep each view mapped to the same handler and the same data. The favourite toggling is the easiest place to slip. onRatedAccountStateLoaded, the plain account-state handler and the favourite response all show one favourite button and hide the other, and set isFavourite to match. bottomLayout becomes removeFavouriteButton and extraLayout becomes addFavouriteButton everywhere. The click wiring also stays the same: add goes to onFavouriteClick and remove goes to onFavouriteIconClick. The inner seasonsLayout inside the seasons include keeps its name, since that one really is the row of season numbers. Only the outer LinearLayout that was also called seasonsLayout becomes galleryButton. Its handler is still onShareClick; I'm not touching handler names here. castBody is the one @Nullable field in the binding. As before, its uses are not null-checked, and the one in setupToolbar sits outside any try block. The rename doesn't change that, and I'm not changing it here.

Other things need updating along with the activity. The layout XML ids have to change. The abstract binding class needs the new field names. The binding implementation also has to change: its contained-binding registration, invalidateAll, hasPendingBindings and the text setters all reference the old names. Its private mboundView1 and mboundView2 fields can get readable names, contentColumn and nameTxt, while I'm there. Other activities or adapters might reuse the same included layouts or refer to these ids, so I still need to search the project for any remaining references before this builds cleanly.

Text formatting stays exactly as it is. The rating still gets ".0" appended. Episode runtimes still join into "45,60 mins". An empty network list still shows "N/A". The backdrop still falls back to the poster path.

For testing, the main check is that the project compiles with no stale references. Beyond that, an instrumented check on the detail screen should cover a few cases. For a favourited show, removeFavouriteButton is visible and addFavouriteButton is gone, and the reverse for one that isn't favourited. Tapping each button calls the matching handler. The runtime text lands in runtimeTxt and the networks text in networksTxt. The cast, trailer, recommended, similar and seasons sections start hidden and appear once data loads.